The feedback dialog's comments still say the stored rating comes from onRatingSelected, but the rating callback now goes by a different name. Anyone following the comments looks for a method that no longer exists. The comments should name the callback that actually sets the rating.

The `rating` field starts at 0 and takes the level passed to the rating callback. `submitFeedback` refuses to send while it is 0 or less. `onSmileySelected` sets nothing: it only logs the chosen face, with smiley 0 to 4 logged under tags "1" to "5". Two comments explain all this, and both name the callback as onRatingSelected. That callback is now called `m`, so both comments point to a name that is gone. This is a documentation fix only, and no behaviour changes.

I could describe the callback in general terms instead of naming it. But naming `m` keeps the comments searchable and matches how they already refer to methods, even though the name itself is unclear. I'll update both comments the same way. I should still search the project for any other place that mentions onRatingSelected and may need the same fix. No new test is needed, apart from confirming the code still compiles.